Our code opens SharedPreferences with a bare literal 0 as the mode, in SplashActivity and elsewhere. Readers have to know that 0 means private, and lint complains. Every call should state the private mode by its named constant, with identical behaviour.

In SplashActivity, onCreate reads "splashName" from the "pref" file, and the later result handler stores "Token". Both open the file with getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The magic number just hides that. I'll swap in MODE_PRIVATE, which an Activity inherits from Context, so it needs no qualifier or import. The file name and keys stay the same, so data already stored stays readable.

The same literal shows up in LoginActivity, MainActivityNews, ProfileDialogActivity, SettingActivity and UnitSelectionActivity, which uses the "unit" file. It also appears in MySplashAsyncTask, which isn't a Context subclass and so has to write Context.MODE_PRIVATE. I'll change them all together so no bare 0 is left. Since nothing changes at runtime, a test only needs to confirm that the token and splash name still round-trip through "pref".